The library tests prove that the library loads and that collections can be created, emptied, renamed and deleted. But they reach all of this by calling view-model methods and handler classes directly, not through the Library tab a user actually sees. A broken button, label or count on that screen would go unnoticed. I want these journeys (J11, J12) driven from the Library tab itself: open the tab, see the saved and liked posts, and manage collections with its controls. The only exception is adding a post to a collection, which no composed screen offers yet.

Today the library tests load the library by calling `library.renameCollection(me.getId(), me.getUsername())`, which the comment calls ProfileSyncCoroutine's call. The caching test does the same with nulls. Collections are managed through `VideoActions` kinds 2, 3 and 4 and `ItemSelectionAction` kinds 0 and 1. Each of these but `ItemSelectionAction` kind 1 is a handler that `ComposeHelpers.LibraryScreen` probably constructs. So most of the tests cover the view model and the backend but never the composed screen. A separate test, `theLibraryTabShowsTheSavedPostAndMakesACollection`, does click "Library" and "Create collection", but only for a single create.

I want one path: the tab. In the load test I replace the direct call with `program.root().click("Library")` and `program.shown()`. Opening the tab is what runs the sync for the signed-in profile, so the test no longer needs the profile from `AuthViewModel`. Once the data has arrived, I also check that the screen shows the saved post's caption. I then click "Liked" and check that the liked post's caption appears, so both lists are verified on screen and not only in `LibraryData`. The caching test opens the tab the same way.

For J12 I fold the separate tab test into `collectionsAreCreatedFilledEmptiedRenamedAndDeleted`, which makes that test redundant. Creating a collection becomes typing into "Collection name" and clicking "Create collection", then waiting for "Road trip (0)". The count in the label takes over from the `collection(...)` helper's `getDisplayVideoCount()` checks, so that helper can go. Removing a post uses "Remove " plus the caption. Renaming types the new name and clicks "Rename Road trip", then waits for "Late drive (0)". Deleting clicks "Delete Late drive". The backend assertions through `TestBackend.get().collections(uid)` stay, because they show the changes actually reached the server.

Adding a post is the one step I cannot do through the UI. Nothing composed constructs the save-to-collection pieces, so I keep `ItemSelectionAction` kind 1 and say so in the class comment. I should not pretend the screen covers it. After the add, I wait for "Road trip (1)" and for the listed posts to have an HLS URL, which confirms the list was fetched from the backend again.

The hard edge case is timing. Opening the tab starts a fresh library load. If that load finishes after I have created or changed a collection, it would overwrite the new state and the assertions would flake. Waiting for `SuccessState` is not enough, because an earlier load may already have produced that state. So I add a small helper that reports when the view model has no running work: it checks that the job in `ViewModelKt.getViewModelScope(library)` has no children, using `JobKt.getJob`. This relies on the tab's loads being launched in that scope, which I should confirm in `FeedCacheViewModel`. The imports follow from all this: `ViewModelKt` and `JobKt` come in, while `VideoActions`, `AuthViewModel`, `Collection` and `UserProfile` go.

The tests should pin down several things. The tab triggers the load. Saved and liked captions appear on screen. Collection labels show name and count as "name (count)" through create, add, remove and rename. The backend holds the matching state after each step, and the list ends empty after delete. The wallet tests are moving to the Create tab's subscription screen in the same spirit, so this keeps both suites consistent.